Broker quotes currently use a gateway-local broker class, separate from the broker value type in the shared SDK `vo` package. This means a broker notify message and a `BrokerVo` hand out broker entries that cannot be used where the shared SDK type is expected. Quote-side broker entries should use the shared SDK broker type everywhere, so consumers deal with a single class.

`HqMapper` is a MapStruct interface. Its `toHqBrokerNotifyMessageVo` fills `brokerList` by streaming `getBrokerListList()` through `this::toBroker`, and `toBroker` returns the gateway's `vo.hq.Broker`. The simplest fix is to keep the method name and the expression as they are and change only the return type to `HqBroker`. The stream then produces `List<HqBroker>`. That only compiles if `HqBrokerNotifyMessageVo.brokerList` is switched to `List<HqBroker>` at the same time, including its getter and setter.

`HqMapperImpl` has to match as well. Its `toBroker` should build an `HqBroker` and copy `level`, `item` and `type`. `HqBroker` probably has those setters, but I still need to check that its field set matches, so nothing is dropped quietly. `BrokerVo`'s ask and bid lists and the loop in `PushNotifyMessageHandler` also move to `HqBroker`. The handler keeps logging only entries whose level is 1. I also need to look for any remaining users of the old `Broker` class before deciding whether it can go.

A test should map a `BrokerNotify` containing several brokers and assert that each one becomes an `HqBroker` with `level`, `item` and `type` preserved. It should also check that a null proto broker maps to null.